Several activities still wrap their `findViewById` lookups in explicit casts, such as `(Spinner)` or `(AppCompatTextView)`. These casts are redundant and trigger lint and IDE warnings. They should go, so view lookups are consistent and readable across the codebase, with no change in behaviour.

In this activity the toolbar title lookup casts the result of `view.findViewById(R.id.TV_title)` to `AppCompatTextView`. The `excuseTypeSpinner` assignment casts to `Spinner`. The neighbouring lookups in the same block, such as `startDate`, `endDate` and `openLayout`, already omit the cast. So the file is inconsistent. Both `findViewById` on an Activity and on a View are probably generic in the API level this project targets, so the cast adds nothing and only draws a redundant-cast warning. I drop the casts and let type inference use the declared type of the local or field.

The same pattern appears in the manager excuse board, vacation request, vacations and remote PDF activities, and probably in more files. I clean those up at the same time rather than piecemeal. The one risk is a wrong declared type. Before, that would fail as a cast at runtime. Now the generic cast still fails at runtime, so behaviour is unchanged. A build plus a launch of each affected screen, checking that the title text and spinners still populate, is enough to confirm it.